The race-entry code names the NBT keys it reads and writes, "RaceEntry" on entry certificates and "Horse" for the embedded horse data, as string literals repeated through the class. The ownership-papers and server-event code spells the same or related keys out separately. A typo or a one-sided rename would quietly break reading of existing certificates and papers, because the key names are effectively part of the save format. I want every place that touches these stored keys to share one definition, with the stored key names unchanged so existing worlds still load.

Today `RaceEntryService` writes a compound under "RaceEntry" on the certificate stack and nests the horse snapshot inside it under "Horse". It then reads "RaceEntry" back in `isUsedEntryCertificate`, `existingUsableNumber`, `isUsedForHorse` and several inventory-scanning loops. Each read repeats the literal. `isUsedForHorse` also repeats "Horse" twice: once for the type check (10, the compound type) and once for the fetch. `HorseCallService` writes and reads its own "Horse" key on ownership papers, plus "jcraft_sbrserv.CurrentHorse" in player persistent data. `SbrServerEvents` uses "jcraft_sbrserv.OfflineOwnerInvisible" on horses. Nothing ties these strings together. The compiler cannot catch one misspelled occurrence, and such a slip would make the certificate look blank or unused without any error.

The fix I'm going with is one shared holder for the persisted key names, `JcraftSbrservData`. It defines `ENTRY_CERTIFICATE_TAG`, `HORSE_ITEM_TAG`, `CURRENT_HORSE_TAG` and `OFFLINE_OWNER_INVISIBLE_TAG`, and every service refers to those. I considered private constants inside each service, since that is the smallest step. But "Horse" is shared between the papers in `HorseCallService` and the nested snapshot in `RaceEntryService`, and per-class constants would still let the two drift apart. One project-level class also gives a single place to document that these names are save format. The registries get the same treatment through `JcraftSbrserv.MOD_ID` instead of repeating "jcraft_sbrserv".

Whoever writes the constants must keep their values exactly equal to today's literals: "RaceEntry", "Horse", "jcraft_sbrserv.CurrentHorse" and "jcraft_sbrserv.OfflineOwnerInvisible". If any value differs, certificates and papers already in worlds stop being recognised. Horses hidden under the old key would also never be made visible again. I need to check the values in the new class against the strings they replace before I trust the refactor.

I'm deliberately leaving the inner field names alone for now: "OwnerUUID", "OwnerName", "RaceNumber", "Used" and "UUID". They are also stored keys, and folding them in later would be reasonable. For this pass I want the top-level container keys centralised without widening the change. The magic number 10 for the compound type stays as it is, with its comment.

Elsewhere, `HorseCallService` and `SbrServerEvents` need the same import and substitutions. I should also scan the rest of the project, probably the item classes and any client tooltip code, for further occurrences of these literals. A leftover "RaceEntry" or "Horse" somewhere else would be exactly the divergence this is meant to prevent.

For tests, the most useful pin is a round trip that guards the save format directly. Register a certificate and confirm the stack's tag has a compound at "RaceEntry" whose "Horse" child carries the horse UUID. Confirm `isUsedEntryCertificate` and `isUsedForHorse` read it back correctly. Separately, build a stack by hand with the literal "RaceEntry"/"Horse" layout, as an old world would have it, and check that the service still recognises it. A simple assertion that each constant equals its historical string would also catch an accidental rename cheaply.